ContentOnBoardFragment no longer lines up with the reworked base screen classes. It still overrides a `viewModel` property, reads the binding through `getViewDataBinding()`, and names its injected factory `mViewModelFactory`. The other screens are being moved to the new base API, and this fragment has to match it so the project compiles and the screens stay consistent.

Right now the fragment overrides a `viewModel` property from BaseFragment. Its getter calls ViewModelProviders.of(this, mViewModelFactory) for ContentOnBoardViewModel. onViewCreated fetches the binding with getViewDataBinding(). The base fragment contract is probably changing alongside the activities, where names such as setUpToolbar and getBindingVariable are being normalised. It looks like the fragment base now asks subclasses for a createViewModel() function and exposes the binding through getBinding(), so these overrides probably no longer compile.

I will keep `viewModel` as a plain property with the same provider lookup, so the fragment's own code can still reach it, and implement createViewModel() by returning it. Because it still goes through ViewModelProviders, repeated calls still return the same instance. The factory still has to be injected before first access. I am renaming the factory field to `viewModelFactory` to drop the m-prefix, which means the doc comment that mentions mViewModelFactory should be updated too. I still need to check how the base class uses createViewModel() and confirm that getBinding() exists there. A test should confirm that createViewModel() and `viewModel` return the same instance.